When the selection combo in AuswahlObjekt has no items, or nothing is selected, asking for the selected object with getAusgewaehltesObjekt crashes with an IllegalArgumentException. It should instead report that nothing is selected by returning null, so that callers can deal with an empty list.

Right now getAusgewaehltesObjekt passes _combo.getSelectionIndex() straight into _combo.getItem. When the list is empty, the select(0) after setItems is out of range, and the comment there says SWT ignores it, so the index stays -1. The same -1 comes back whenever the user has made no selection. getItem rejects -1 with IllegalArgumentException, so the getter throws in exactly the cases where "nothing" is the honest answer.

I read the index once and return null when it is below zero; otherwise I return getItem(index). Guarding with getItemCount() would cover the empty list but miss a non-empty combo with no selection, so checking the index is the better test. I also correct the comment near select(0), which says the getter fails, so it says the getter returns null. Callers still need a look, because they will now get null where they used to get an exception. Tests should cover an empty item list, a filled list with no selection, and a normal selection that returns the right string.